The Robolectric job tests for the main screen all repeat the same login steps: wait for LoginActivity, log in as kim/1111, then wait until Main is on top and Global.Login.IsLogin is set. They also repeat the same "tap a row and wait for OrdInfoActivity" steps. This copy-paste makes the tests noisy and fragile. I want each test to log in and open an order in one readable step, with the same behaviour as today.

In MainLookupJobTest today, the login waits up to 5000 ms for LoginActivity and calls h.login("kim", "1111"). It then asserts, within 10000 ms, that Main is on top and Global.Login.IsLogin is true. Opening the order calls performItemClick on the first row of R.id.list_lookup, waits for OrdInfoActivity, and checks the "lookup" extra. MainBalanceJobTest and ErrLogJobTest carry the same login block, and the balance test repeats the row-open steps on R.id.listView2. I plan to add a single loginToMain call on AppHost for these steps and have the tests assert its boolean result. I still need to confirm that it keeps both waits and the IsLogin check.

For opening a row, OrdInfoOpenJobTest.open already selects the tab and opens the row "as a driver does". That covers a tap for the new list or a click otherwise. I would rather reuse it than write a second helper, so I make it public and call it with tab 3 for the lookup list. That also means the lookup test now goes through open's own tab selection, not only the click it did earlier, which should be harmless. Once the imports of LoginActivity, Global and OrdInfoActivity are unused, I drop them. The test should still confirm that the opened OrdInfoActivity carries lookup=true.